The click handler for StartVodItem cards calls leanback widget members through unclear short names such as b(), .o and a(). That makes it hard to read or check what the handler does. It should use the descriptive leanback names so the handler stays understandable. What happens on a click must not change.

On a click, the handler checks whether the item is a StartVodItem. If it is, it builds an Intent for DetailsTvActivity carrying "type" and "movieItem" and starts it with a scene transition that shares the card's image as "poster". It also copies the row's items into an ArrayList that is never used, and it passes no "related" extra. I keep that copy and the missing extra exactly as they are. Only the names change. The method itself becomes onItemClicked. The row's b() becomes getAdapter(), the adapter's b() becomes unmodifiableList(), the view holder's o becomes view, and the card's a() becomes getMainImageView().

This renaming has to happen across the whole project at once, or the listener interfaces and widget classes will no longer match their callers. Sibling click handlers, MovieDetailsFragment and MovieInfoCallback need the same treatment, and the leanback classes themselves need a check that they expose these names. A test should confirm that a StartVodItem click still opens DetailsTvActivity with the same extras and the "poster" shared element, and that clicks on other items are still ignored.